The camera message handler is hard to read and review. Its locals carry generic or misleading names such as z, obj2, localObject6 and localPreviewFrameListener1. Several are declared as Object and then cast back to the type they already hold, and one cast is written twice. The handler thread setup in SecCameraManager has the same problem. I want these names to say what they hold and the needless casts gone, with every message behaving exactly as it does now. The next person changing camera error handling or listener wiring needs to read this dispatch quickly and trust it.

CameraMessageHandler.handleMessage is one large switch on message.what. Each case pulls its argument out of message.obj or message.arg1 and calls the matching method on manager.camera. Several cases wrap a listener in an adapter, or pass null through when the listener is null. The logic is sound, but the locals get in the way. The shutter sound flag is called z. The SurfaceHolder in case 23 is stored in an Object and cast again at the call. The zoom listener in case 14 is handled the same way. Case 18 casts an ErrorListener to ErrorListener. Case 9 casts message.obj to byte[] twice. Cases 19 and 21 share an Object named obj2 that is cast to ParametersWrapper on every use. None of this changes behaviour, but every reader has to work through the casts to confirm that.

I'll rename each local after its role and give it its real type: soundEnabled for the shutter flag, holder, zoomListener, errorListener, faceListener and params. The three PreviewFrameListener locals become bufferFrameListener, frameListener and oneShotListener, so the buffered, plain and one-shot cases can't be confused. In case 5 I'll drop the temporary and cast message.obj directly in the setPreviewTexture call. The constructor parameter becomes looper. In SecCameraManager, the HandlerThread that builds the handler becomes thread. That constructor is the one place this file's renamed parameter touches another file, and the call site doesn't change.

I considered putting each case in its own braces so every case could declare its own locals. That would let case 21 declare params instead of reusing the one from case 19. I'm leaving the block structure alone. Adding braces to every case would bury the renames in reindentation. Sharing a switch-scoped local is legal Java as long as case 21 assigns it before use, and it does.

The edge cases are all about keeping each cast where it happens now. In cases 23, 14 and 19 the cast to the real type already happens when the local is first assigned, so a wrong object type still fails at the same point. In case 5 the cast moves into the call, but it stays inside the same try. A ClassCastException is still not caught by the IOException handler, so it still reaches the outer catch, which releases the camera and rethrows. In cases 5 and 23 an IOException is still wrapped in a RuntimeException, and the case still returns without opening the idle condition. Case 19 still reports error code 2 and keeps the camera, and case 21 does the same but returns early. The soundEnabled flag still starts false and becomes true only when arg1 is exactly 1.

I'll leave the comments and control flow as they are. Some comments mention the old behaviour in words, not by variable name, so they stay accurate. I should still search the rest of the project for anything that refers to these names. They are all locals or a constructor parameter, so probably nothing does.

A test should check that renaming changed no behaviour. Message 25 with arg1 of 1 should enable the shutter sound, and any other value should disable it. Messages 8, 24 and 26 with a null listener should clear the matching callback, and with a listener should install an adapter. When setParameters throws under message 19, error 2 should be reported and the camera should not be released. When setPreviewDisplay throws IOException under message 23, the camera should be released and the exception rethrown.